When the search history list is empty, the empty-state card appears, but its icon and message are not set to fit the no-history case. The card can carry whatever content it had before. The empty state for search history should always show a no-history icon and a "no data found" message. That way users get a clear, consistent explanation whenever the history card appears.

There are two places in SearchHistoryUpdater that handle an empty list. Each hides rvSearchHistory and clearSearchHistory and makes cardEmpty visible. Neither sets what the card contains. cardEmpty is probably a shared empty-state view whose icon and text other screens or states may change. Because of that, the history case can end up with content left over from another state. The header visibility that comes after each branch stays as it is.

My fix is to fill ivEmptyIcon with R.drawable.ic_no_history and tvEmptyMessage with R.string.no_data_found inside both else branches, right after cardEmpty is shown. Both paths need the change, or one of them would still show stale content. I use the activity's getResources() to get the string. That needs an import of the app's R class. Someone still needs to confirm that the drawable and the string resource already exist. A test should empty the history through each path and check that the card shows the no-history icon and the expected message, including after the card has shown other content first.